The wallet-fetch code in MetroShopPatch uses cryptic two-letter names for its JSON arrays, bp and os. These are hard to read and easy to confuse, since os reads like an operating system or an output stream. Clearer names are wanted so the slot-collection logic can be followed at a glance, with no change in behaviour.

The fetch thread calls MetroShopApi.wallet() and takes two optional arrays, "backpack" and "orders". While holding the lock on out, it adds every backpack slot. It then adds an ordered item's slot only when catalog.bySlot resolves it to an item with a non-null group(). Those arrays are held in bp and os. That second name is misleading. I am renaming them to backpack and orders so they match the JSON keys they come from. This is purely a rename. The null checks, the loop bounds against length(), the synchronized block and the group filter all stay exactly as they are.

I am not extracting a helper or restructuring the loops, because the goal is only readability. The same kind of cleanup is going on in MetroShopActivity: six becomes slotIds, the short Promo constructor parameters get full names, and dp becomes dotParams. Since behaviour does not change, no new test is needed. Any existing test of the collected slot set should still pass unchanged, including the case where an ungrouped order is excluded.